In MineTabTest, the test that grants storage permission and taps update starts a download and then ends while that download is still running. The download can finish or report back during a later test and disturb it. The test should leave nothing running once it ends.

Right now theUpdateIsDownloadedOnceStorageIsGrantedWhenAsked gets its VersionUpdateActivity through the open helper. It waits for the BaseDialog, checks that WRITE_EXTERNAL_STORAGE was requested, grants it, clicks tv_update, and asserts that a ProgressDialog is showing. The test stops there, with the download still going. What open does afterwards with the activity's lifecycle still needs a look, but the test itself keeps no way to tear the screen down. So whatever the download sends back can arrive in a later test's environment.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the ProgressDialog assertion, I'll drive it through pause, stop and destroy. That mirrors a user leaving the screen mid-download. Destroying is probably what makes the activity drop or ignore the download, though I should confirm that VersionUpdateActivity actually cancels or detaches on destroy. The permission and dialog assertions stay exactly as they are. The point the test has to pin down is that the screen is torn down before the next test starts.